Converting a persisted logging policy model to CBE fails silently. If anything goes wrong while the message list is being built, the error is swallowed and the caller gets a partial list with no sign that data is missing. Separately, a policy property attribute that has an empty value list breaks conversion instead of being skipped. Failures should reach the caller, the context class loader should still be restored, and empty attributes should simply be ignored.

The conversion method saves the thread's context class loader and swaps in the Hibernate EList loader. It then builds messages inside a try block whose catch (Throwable) body is empty. After the catch it restores the saved loader. Any failure therefore vanishes and the method returns only what it built before the failure. In the catch I restore the saved loader, then wrap the throwable in a RuntimeException and throw it. I restore the loader explicitly before throwing because the existing restore line comes after the catch and would be skipped. A finally block would also work, but keeping the current shape is the smaller edit. Wrapping keeps the method signature free of checked exceptions. The comment above the try should then say that errors propagate and no partial result is returned. Callers that relied on a partial list probably need a look.

In toPolicyProperty, an attribute is skipped when getValues() is null or its first element is null. An empty list gets past the null check, so get(0) throws. With the new catch behavior, that exception would abort the whole conversion. I add an isEmpty() check between the two conditions and update the javadoc to match. Tests should cover three things: an attribute with an empty value list is skipped, a forced failure propagates as a RuntimeException, and the original context class loader is still in place after that failure.